The parcel reader helpers carry opaque names such as Oooo00O, OooOoO and OooOOo0. That makes the ScopeListCreator's createFromParcel, and every other creator using the helpers, hard to read and review. Give the helpers names that say what they do, so maintainers can follow field parsing without looking up each method. Parsing behaviour must not change.

Today createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id: id 1 fills the string list, id 2 fills the string, and any other id is skipped. After the loop it checks that the parcel ends exactly at end, then builds a zag from list and str. The logic is fine. The trouble is that SafeParcelReader exposes names like OooOo0 and OooOo00 that carry no meaning, so this loop reads like noise.

I'll rename the helpers to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. This is a rename only, with no wrapper layer. It touches every caller across the project, and callers of Status's opaque accessor move to hasResolution in the same sweep. Tests should check that parsing is unchanged: fields arrive in any order, missing ids leave list and str null, unknown ids are skipped, and the end check still runs.